On the lesson and list screens, once the click counter triggers the ad path, every later click also tries to show an ad, even after one has been displayed. Other screens stop after showing an ad and wait for the counter again. This screen should behave the same way, so users are not shown ads on every tap. The screen should also stop leaking its click sound and the database cursor it reads each link from.

In CommonDbActivity, itemOnClick reads the link from column 3 of a cursor and then bumps MyConfig.adCount. Once the counter sets isShowAds, toSubScreen opens the link and then tries an interstitial, but nothing here ever clears the flag. The doc comment even says so. The result is that every later click goes down the ad path. Initial clears the flag once an ad is displayed, and its comment calls out this screen as the exception. I will clear isShowAds in the same two places that already reset MyConfig.adCount to 0: right after adInterstitial.show(), and in the StartApp fallback's adDisplayed callback. That way the flag drops only when an ad is actually shown. If I cleared it before trying, a failed load would lose the ad. I will also update both comments, here and in Initial, so they say the screens now agree.

While I'm here, I'll close the cursor once its link is read, and release the tick MediaPlayer in onDestroy. TechSearch needs the same release and cursor close, Gallery needs the same release, and TechSearch also releases ding. For the test, I'll replace startAppAd with a stub whose showAd calls adDisplayed, then start at adCount 8 and tap twice. The test should check that the second tap still opens the link and does not show another ad.